Opening a password-protected .docx is only tested at the reader level, where the password comes from a stub callback. Nothing checks what a user of the viewer activity sees. The viewer should ask for the password when such a file is opened and ask again after a wrong one, saying that it was wrong. With the right password it should show the document. This needs a test at the activity level so the interactive flow does not quietly break.

Right now the reader test covers the whole encrypted-document path through `readContent` with a lambda `PasswordProvider`. The lambda returns "wrong" and then "secret", the test checks that the retries were false then true, and it checks the story text. That proves the importer loop works, but it never exercises the dialog the viewer builds on top of it. It does not cover the message on the second prompt or the input field and positive button. I want the success case tested through `WriteViewerActivity` instead. So I will cut the reader test down to the cancel case, where the provider returns null and error 3 is expected. Its now-unused list imports go too. I am keeping the cancel check at the reader level because it is simple there and already works.

The new viewer test copies agile.docx to a temp file and launches the activity with a VIEW intent carrying the docx MIME type. It then answers two prompts. The first must have an empty message. The second must show `write_msg_wrong_password`. Each time the test types into `write_password_input`, clicks the positive button and idles the main looper. Loading is probably asynchronous, so I wait until a dialog is showing before each prompt, and until the root page has children before the final check. Last, the main story text must equal "Hello from a test document" followed by a newline.